The Robolectric launch harness can tap views by their text and press back, but it has no way to move a paging screen to its next page. That leaves every screen behind the first page of a pager unreachable in the printed step-through and PNGs. A "swipe" step in the taps list should advance whatever pager is on screen.

AppDriver today offers tap and back, and each settles the looper before returning; LaunchMain reads the comma-separated taps property and sends "back" to back() and everything else to tap(). Pages beyond the first hold no visible text to tap, so I need a driver action that moves the pager itself. The app might use either ViewPager2 or the older ViewPager, and I haven't checked which, so I handle both. I search the decor view depth-first for the first on-screen instance of either class, reusing the existing onScreen filter so hidden pagers are skipped. I then call setCurrentItem with the current index plus one and settle for 500.

I call setCurrentItem rather than faking touch events. Drag gestures under Robolectric depend on layout and velocity tracking, so they are probably flaky. If no pager is found, I throw an AssertionError that lists texts(), the same as a failed tap would. On the last page the call is most likely just clamped, which is fine. LaunchMain needs a "swipe" branch and a javadoc update. A test should check that "swipe" on a pager screen shows the second page's text.